The application class reaches Room, ACRA and Picasso only through a layer of project-local aliases and wrapper names (a database builder helper, a crash-report config builder and reporter, cache and downloader aliases, and two vaguely named preference classes). Readers can't tell which real library API is being called, and the builder wrapper hides Room's own method-based API behind property assignments and a cast. I want the class to use the libraries' own types and annotations directly, with preference holders whose names say what they store. Behaviour must not change: same database file and migrations, same crash report fields and endpoint, same cache sizes and preference files.

Today MyApplication builds its Room database through DatabaseBuilders.create, sets allowMainThreadQueries as a property, registers four migration objects held in throwaway locals, and casts the built result to DatabaseInstance. Crash reporting is configured with CrashReportConfig and HttpSenderConfig annotations, started with Reporter.init from a ConfigBuilder, and errors are caught as ConfigException. Picasso gets a MemoryCache and a FileDownloader, which in the images package are only typealiases for Picasso's LruCache and OkHttp3Downloader. The two preference holders are called DefaultPrefs and AppPreferences, and it is not obvious which is which.

The underlying need is readability. None of these indirections adds behaviour I can see, and they make the code look as if it depends on in-house frameworks when it really sits on Room, ACRA and Picasso. So I switch the imports and call sites to the real APIs: Room.databaseBuilder with allowMainThreadQueries() and addMigrations(...), @AcraCore and @AcraHttpSender, CoreConfigurationBuilder, ACRA.init, ACRAConfigurationException, and ACRA.log. Room's builder is generic over DatabaseInstance, so the cast on build() goes away. I construct each migration inline in its addMigrations call rather than keeping object1 through object4, since the locals only repeated the class names. The ReportingEnabled annotation from crashreport stays as it is. That belongs to a separate concern that I am not touching here.

For preferences, DefaultPrefs becomes TokenStore and AppPreferences becomes SettingsStore in app.api. The mapping has to be exact. ApiManager takes the data store first and the settings store second, dataProvider wraps the data store, and settingsProvider wraps the settings store. Swapping them would quietly mix up token storage and settings, so I check every constructor position. resetAppData still reads prefs.preferences and prefs.context from dataProvider, so the renamed class has to keep those members. The same goes for any other code in the project that uses either old name, and that still needs a look. While I am in these lines I replace the literal 0 passed to getSharedPreferences for "settings", "data" and "uuid" with Context.MODE_PRIVATE. The constant has the same value, so this only makes the intent visible. The file names themselves stay the same.

I could instead keep the aliases and just document them, but an alias file is exactly what makes a reader jump around. Removing MemoryCache and FileDownloader from the images package together with the usage keeps CacheUtils as the only real helper there. createDefaultCacheDir still supplies the disk cache directory. The numbers stay as they are: a quarter of maxMemory, capped at Int.MAX_VALUE, for the LruCache, and 100 * 1024 * 1024 bytes for the downloader.

One oddity survives on purpose. allowMainThreadQueries() is still called twice and Migration4To5 is still registered in a separate statement. That is redundant but harmless, and reordering the builder calls is not part of this cleanup. The edge case that matters is upgrading: all four migrations must still be registered, or opening an older database fails, as the existing comment warns. Reports must also keep the same five fields, the POST method and the same endpoint.

A test should open a version 1 database file with openDatabase and confirm it migrates to version 5 without a fallback. It should also check that ACRA initialises without throwing ACRAConfigurationException, that Picasso's singleton is installed before openDatabase runs, and that resetAppData clears the "data" file while keeping the coupon dialog flag and push token it re-saves. Finally, the "uuid" preferences should be left untouched.